The track info dialog can be opened two ways: when the details lookup answers, or by the fallback runnable that uses only the item's text. The two paths prepare the dialog in different orders, so it can open in different states. Both should stop the lookup, fill the fields, and prepare the dialog the same way.

Right now onTrackDetails removes dialog 3 and calls cancelShowTrackRunnable. It then fills the trackInfo fields and calls savePreferences. Next it sets showingTrackInfo, calls setupShowTrackInfoDialog, and shows dialog 2. ShowTrackRunnable runs the same steps, but it calls setupShowTrackInfoDialog before the fields are filled. So one path sets up the dialog from stale values and the other from fresh ones. The sibling Audio… callback and runnable classes have the same mismatch. Each is one helper call out of place. I could move those calls around in every class, but the order would drift apart again.

Instead I'll give the owner two entry points. One stops the pending lookup task, and every path calls it first. The other prepares the dialog from the filled fields, and every path calls it just before showingTrackInfo and showDialog(2). Every callback and runnable variant has to switch over to these, and the listener in Audio481665$17 moves to InfoCallback.onTrackDetails. The owner-side setup probably needs a look so that nothing depends on the old order.

Tests should check that both paths leave the same fields set. Null details must blank artist, album and year rather than keep an earlier track's values. Dialog 3 must be gone before dialog 2 opens. Once one path has shown the dialog, the other probably should not fire a second time.